The per-group "last VIN" map in ChatViewModel is read and written from more than one place: the TXT message handler, the VIN lookup response handler, and the quotation-creation handler. When messages and network responses arrive concurrently, these unguarded accesses can race. The result can be a stale or lost entry, or a crash on a map that is not thread-safe. Every access to this map should be serialized, so that group VIN state stays consistent under concurrent traffic.

Right now `map` holds a GroupLastVinMessage per group id. The TXT branch reads `map[gid]` and removes the entry once it is older than 180000 ms. If the text doesn't match the VIN pattern, it reads the entry again and calls quotationCreate. The VIN query success path writes a fresh entry under `gid ?: ""`. After a quotation is created, the entry for `lastVinMessage.gid ?: ""` is removed, so each VIN produces at most one quotation. The response callbacks probably run on different threads from message dispatch, which would mean unsynchronized get, put and remove calls on what is likely a plain HashMap.

I'll wrap each individual access in `synchronized(map)`. That is a small fix that touches only the access points. Switching the declaration to a ConcurrentHashMap is the other fix the code suggests. I'm not taking it, because I'd have to check the declaration and any other users of the map, and the lock gives the same per-operation guarantee. The expiry check and the second read stay as separate locked operations, not one atomic block. A write that lands between them is simply picked up by the re-read, though that comment only expects the removal just above. I'll keep the removal inside the quotation callback keyed the same way it is now.

A test should run concurrent puts from vinCodeQuery-style responses against TXT handling and quotation removals. It should assert there are no exceptions and that each group has at most one live entry. It should also cover an expired entry still being dropped before lookup.